On an H7 dual-core MCU, opening an existing sequence step for editing (double-click on the row) and pressing OK without touching anything does not give back the same step. The peripherals ticked in the PCC tree, and with them the per-core assignments and the computed average current, are not kept across the edit dialog. Editing a step and confirming unchanged should leave its peripherals, the Core 2 peripheral set and the current exactly as they were. Otherwise users silently lose configuration just by opening a step.

In the dual-core branch of PowerStepDialogH7Mp1, where the step is restored from the row, the dialog first ticks the row's peripherals and reads the core1 and core2 peripheral sets. If H7 dual-core is supported and an oscillator is selected, it then looks at ALL_IPs_ON. With that mode on, it rebuilds the tree with an empty range and disables the enable, disable-all and import buttons. In the other branch it calls treeView.rebuildIpList(selectedMode, selectedRange) before refreshEnableDisableAllButton. That rebuild probably throws away the peripherals just ticked from the row, so pressing OK saves a step with a different peripheral list and current.

The fix is to stop rebuilding the tree in the non-ALL_IPs_ON branch and only refresh the enable/disable-all button. The tree already reflects the restored mode and range at that point, and it holds the peripherals ticked just before. I could instead re-tick the peripherals after the rebuild, but that repeats work and risks losing the bridge entries. The ALL_IPs_ON path keeps its rebuild because emptying the tree is intended there. The comments describing the old ordering need to match this.

The existing H7 dual-core test should extend to edit the step it just added. It selects row 0, double-clicks to open "Edit Step", and confirms with the button named "Add". It then checks that the peripherals, including Bridge_APB2 and Bridge_AHB4, are unchanged. It also checks that the Core 2 set is still [GPIOA, SPI1, USART1] and the average current is still 119.1 mA. The test name changes to say it covers editing too.